The invitation test currently opens the image gallery from the introduce page with one image at index 0, so it never checks which image the gallery starts on. Tapping a later image should open the gallery on that image. The test should prove the tapped position reaches the gallery.

Today the test loads the introduce page in the WebView and finishes the page. It then calls the "imageClickListener" bridge's openImage with position 0 and a single URL, and only waits for GalleryActivity to appear. With one image and index 0, a wrong position would go unnoticed, because 0 is also the default when the extra is missing. So the test cannot tell whether the clicked index is passed on at all.

I'll pass two image URLs, vip1 and vip2, and click index 1. Then I'll read the intent of the GalleryActivity returned by waitForScreen and assert that the "selected_position" int extra is 1, using 0 as the default. Choosing a non-zero index is what makes the assertion meaningful. I'm assuming the production code uses that extra name, and I still need to confirm it in IntroduceActivity's bridge. Only the intent is checked, not the gallery's displayed page, which keeps the test independent of the gallery's view internals.